Parameter null checks in this dependency-injection definition, and in many other classes, go through a helper, p_2.h from e3, whose name is unclear. We want these checks to call Kotlin's standard non-null parameter check directly, so readers can see what they do without looking up the helper. The checks should behave the same and give the same parameter names.

Right now SchedulerBoundPairDefinition.invoke casts its receiver to Scope and its parameters to ParametersHolder. It passes both to p_2.h with the names "$this$factory" and "it". Then it builds a ValidatePaymentUseCase from PaymentService, ValidateAmountSettingsUseCase and the Scheduler qualified as "subscribeScheduler". The helper's name gives no hint that it is a non-null check. The same pattern shows up in the other factory lambdas, click actions and loaders. I'm swapping in Intrinsics.checkNotNullParameter so the checks read plainly and match what Kotlin code normally produces. I'll keep the argument order and the name strings exactly as they are, since any error message depends on them.

In this file, the e3.p_2 import becomes kotlin.jvm.internal.Intrinsics. Before removing the import, I should confirm that nothing else in the file still uses p_2. I'm keeping this a plain replacement rather than adding a wrapper of my own, because a wrapper would just bring back the indirection. Construction of the use case and the qualifier stay as they are. A test should show that passing a null receiver or null parameters still throws, and that valid input still returns a ValidatePaymentUseCase built with the subscribeScheduler Scheduler.